The settings test never presses the "kill the ball" button, so resetting the player's progress has no test coverage. We want a test where the user has a non-zero score, presses that button, and sees the score drop to zero. The reset must also survive a reload of the saved user, because a reset that is only held in memory would come back on the next start.

The settings test sets a score of 900 and calls KillTheRoach.saveUser first, so the reset has real saved data to clear. Then it clicks ib_killBall through the stage, the same way it already clicks chBtnTabletDef and ib_Back. I check the score two times. The first check reads currentUser.getScores() right after the click. The second check comes after h.game.loadUser(), to show the zero was written to storage and is not only in memory. The test finishes with ib_Back, the return to the main menu and the PREF_SFX_VOLUME assertion as before. I rename the test so the name covers the new step.

The harness tap now calls game.render() before it sends touchDown and touchUp. The frame that a tap needs is drawn inside tap itself. So the explicit h.game.render() in aboutOpensAndATouchCloses is no longer needed, and I remove it. Keeping it would give that test one extra frame before the tap. That could hide a case where the about screen only takes input after its second draw. Other tests that render by hand before a tap probably deserve a look as well.